When I change the local directory in the client and then delete, make, rename or change into something by a relative name, the action happens in the directory the program started in, not the one I moved to. Uploads, downloads and the local listing behave the same way. Relative local names should resolve against the current local directory, so that files are not created, overwritten or removed in the wrong place.

LocalUtil.chdir keeps the current local directory in the user.dir property, storing its canonical form. Everything else builds paths with new File(name) and getAbsoluteFile(). java.io.File does not follow user.dir once the program changes it, so a relative name still resolves against the directory the process started in. After any chdir, delete, mkdir, rename and chdir itself act in the launch directory. The same pattern appears in FtpPut for the upload source, in FtpGet for the download target, in FtpThread's local directory checks, and in LocalListPanel, whose comment already notes the mismatch with the listed directory. Setting the property harder cannot fix this, and the JVM's own working directory cannot be changed. So I add a public static LocalUtil.getFile that returns the name unchanged if it is absolute and otherwise joins it onto the current user.dir. Every one of those call sites switches to it; it is public and static so the data and list classes can reach it without an instance.

Absolute names stay exactly as they are. The check in delete that skips "." and ".." still looks at the raw argument, so it is unaffected. chdir with a relative name now moves relative to the current directory, which is what a user expects. A test should chdir into a temporary directory and check three things: mkdir, rename and delete with relative names act inside it; a relative chdir nests correctly; and a get or put through FtpTestServer reads or writes the relative file there, not in the launch directory.